The teen feed view model cannot be extended, and its current-position holder is hidden. A screen that needs its own specialised feed behaviour, or needs to observe or post the playing position, has no way to do that. I want the class open to subclassing and the current position exposed the same way as the feed list and error code.

TeenBaseFeedFragmentVM is a final Kotlin class, Kotlin's default, so nothing can inherit from it. It holds a set of MutableLiveData holders, each created empty so that reading one gives null until something posts to it. Some of them, such as feedList, refreshList and errorCode, are public, while isEmpty, totalPages and currentPosition are private. A feed screen that wants to react to or drive the current position, or a subclass that wants to add behaviour on top of this base, is blocked by both restrictions. Making the class open and dropping private from currentPosition fixes that. I keep isEmpty and totalPages private because nothing yet needs them.

I considered adding getter and setter methods for the position instead. But the public holders here are exposed as raw MutableLiveData, so matching that style is simpler. Callers should still expect null before the first post. The code that subclasses or observes this view model probably needs a look too, as does any Fragment meant to use currentPosition. A test should check that a subclass can be created and that a value posted to currentPosition reaches an observer.